The coroutine bodies check a resumed result through com.bumptech.glide.c_2.z, an image-library helper with an unclear name. Coroutine code should check a failed result with the standard Kotlin result handling instead. That keeps it readable and stops it depending on an unrelated library for core control flow.

Right now ServiceLaunchCoroutine's invokeSuspend passes result.value to com.bumptech.glide.c_2.z, both on first entry at label 0 and when resuming at label 1. That name says nothing, and it ties coroutine plumbing to Glide. From how it is used, it probably throws if the result holds a failure, which is the job of the standard rethrow-on-failure step. I'll call result.getOrThrow() in both branches. That states the intent directly and drops the Glide reference. The label-1 branch still only checks and then returns Unit, and the else branch still throws on a resume before invoke.

The same substitution goes through the other coroutines. Kotlin ones use getOrThrow(), and Java SuspendLambdas use ResultKt.throwOnFailure with the import fixed up. One thing still needs a look: whether c_2.z did anything besides throw. A test should resume at label 1 with a failure and expect that exception to be rethrown. Resuming with success should return Unit.